Opening a downloaded tender attachment from the tender detail screen fails on Android 7 and later. The app hands the file to WPS Office as a raw file path, which newer Android versions reject. Users need attachments to open in WPS on current devices as they do on older ones.

In TenderDetailActivity the open-attachment code builds an ACTION_VIEW intent with the mime type from getMimeType(filePath). It sets the data with Uri.fromFile on the local file and targets the cn.wps.moffice_eng package. From Android 7, an app that targets that level and passes a file:// uri to another app gets a FileUriExposedException, so the viewer never starts. The fix I want is a content uri from FileProvider.getUriForFile, using an authority read from the string resource file_authority. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it WPS gets the uri but cannot read the file. I'd rather not turn off the StrictMode VM policy as a workaround, since that hides the problem. The Uri import goes if nothing else in this file still uses it.

Other files need work too. The manifest needs a provider entry whose authority matches file_authority, plus a paths XML that covers the folder where attachments are downloaded. If filePath falls outside the configured paths, getUriForFile throws IllegalArgumentException, so I need to check where downloads actually land. The ActivityNotFoundException handling for a missing WPS stays as it is. A test should open an attachment on Android 7 or later and confirm WPS shows it, and also check an older device still works.